Categories reach the code in two unrelated forms: entries read from the URL list, and the categories the list plugin builds itself. Callers cannot handle both the same way, for example to list every category or look one up by index. One shared category view is wanted.

Right now CategoryInfo wraps a ListEntry and offers only raw accessors: listTypeGet, nameGet, indexGet, classificationGet and isCustomCategory. The plugin's unnamed.Category has its own getIndex, getName, getObjectId and setClassification, but the two share no type. So ListInfo cannot return the plugin's categories as a set of CategoryInfo. I could add an interface or an adapter around Category. Instead I make Category extend CategoryInfo through a protected constructor that takes no entry, and I give CategoryInfo plain getters that read from the entry.

The risk is the null entry. Any inherited getter that reads the entry and that Category does not override would throw a NullPointerException. So Category must override getClassification, getDescription and isCustom, and internalCategoryData should return its real description and custom flag. I also need to check whether CategoryInfo's toString or equals touches the entry. For entry-backed categories, getDescription falls back to the name and isEnabled is always true. setClassification throws UnsupportedOperationException, because list entries are read-only. Tests should check that entry-backed getters map to the right fields, that setClassification throws for them, and that a Category reports its own index, name and changed classification.